The search "from/to" range dialog forgets which kind of range it is editing (price by default, or another type set by the caller) when it is recreated, for example after a screen rotation. It then quietly falls back to price. The dialog should come back showing the same range type the user opened, so the labels and the values they enter stay correct.

Right now SearchFromToDialogFragment keeps its mode in the field mFromToDialogType. That field defaults to FromToDialogType.PRICE and is changed only through setFromToDialogType, which the caller probably invokes right after constructing the fragment. When the system destroys and recreates the fragment on a configuration change, the framework builds a fresh instance with the default constructor. The setter never runs again, so onCreateDialog builds the view for PRICE no matter what the user opened.

The fix is to write the type into the state bundle in onSaveInstanceState, after calling super. Then onCreateDialog reads it back before inflating anything, falling back to the current field value if the key is missing. I could move the type into fragment arguments instead, but that would mean changing every caller that uses the setter, so saved state is the smaller change. A test should open the dialog with a type other than price, recreate it, and check that the type and its labels are still there.